Several activities expose static helper methods with awkward "access"-prefixed names (for example, on the feedback screen, for the input field, the release flag and exiting the screen). These names read like leftovers and make calling code harder to follow. They should get plain, descriptive names that say what they return or do, and behaviour must stay the same.

In FeedbackActivity, three public static helpers take the activity as a parameter and reach into it: accessFeedbackInput returns the feedbackInput field, accessIsRelease returns the isRelease flag, and accessExitScreen calls the instance exitScreen(). DiscoveryBlogListActivity uses the same pattern for categoryId and exiting the screen, and its comment says these exist so separate listener classes can read the activity's state. The bodies are fine. Only the names are the problem, so I rename them and leave the bodies alone: getFeedbackInput, getReleaseFlag and exitScreen here, and getCategoryId and exitScreen in the blog list activity.

The static exitScreen(FeedbackActivity) has the same name as the no-argument instance exitScreen(). Java treats these as overloads because the parameter lists differ, and activity.exitScreen() inside the static one still resolves to the instance method, so it does not call itself. The main remaining work is to update every caller, probably listener and helper classes, to the new names. The build will fail on any call I miss. A test should check that each renamed helper still returns the field value or triggers the screen exit exactly as before.